The font-size bottom sheet and several screens around it do their null checks through opaque single-letter helpers on a Glide class, such as `e.n` and `e.m`. These say nothing about what they check, and they tie plain parameter and view validation to an image-loading library. The checks should go through the standard Kotlin null-check helpers so a reader can tell what each one does. Behaviour should stay the same: the same arguments checked, with the same names reported.

In `FontSizeBottomSheet`'s constructor, `e.n(context, "context")` guards the incoming activity. Two `e.m` calls guard the `fontDecreaseButton` and `fontIncreaseButton` views pulled from the binding before they get click listeners. Going by how the surrounding screens use them, `n` is probably the parameter null check and `m` the expression-value null check. Their names hide that, and they make this dialog depend on `com.bumptech.glide.e` for something that is not image loading. That import is the only reason Glide appears in this file.

I will replace them one for one: `Intrinsics.checkNotNullParameter` for the context argument and `Intrinsics.checkNotNullExpressionValue` for the two buttons. The message strings stay as they are. Then I drop the Glide import and import `kotlin.jvm.internal.Intrinsics`. I could delete the checks, since `binding.fontDecreaseButton` is unlikely to be null after inflation. But keeping them preserves the current fail-fast behaviour and error naming, and it keeps this class consistent with the rest of the project.

The same swap has to happen everywhere else these helpers appear. `RegisterMainFragment` and `PhoneRegisterFragment` use `e.y` for lazy view models and `e.H` for uninitialized bindings, and `MenuAdapter` uses `e.g` for equality. The matching Kotlin helpers are `LazyKt.lazy`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. Other files probably need the same treatment, so I'll search for any remaining `com.bumptech.glide.e` references. A test should confirm that the sheet still builds with a valid activity and wires both font buttons. It should also confirm that a null context still fails with an exception naming "context".